The Robolectric tests get their Application through androidx.test's ApplicationProvider, even though Robolectric already provides it. The tests should get the application from Robolectric directly, likely so the test classpath no longer needs androidx.test core just for this one call.

In SafeApiRequestTest the `app` property is initialised with `ApplicationProvider.getApplicationContext()`, and `api` is built lazily from it through `NetworkConnectionInterceptor(app)`. The sibling test classes do the same. `RuntimeEnvironment.getApplication()` returns the Application that Robolectric already created. It returns the `Application` type directly, so the generic call in OtpActivityTest goes away as well. The property is still initialised when the runner creates the test instance, and I expect the environment is set up by then, as it is for the current call.

I swap the import and the one initialiser in SafeApiRequestTest and leave the rest of that file as it is. The build files probably still declare the androidx.test core dependency, and that needs a look before anything is dropped. No new test is needed: the existing suite should still pass, showing that requests through the interceptor get a working application context.